I want to add a plain RS232 scanner, but every scanner subclass is forced to supply firmware baud-rate handling and its own message sending, even when the device simply takes raw ASCII commands at a fixed speed. The firmware-comparison code also lacks one common way to get a scanner's statistics that callers cannot corrupt. Label handling needs a quick way to map two identifier bytes to a symbology. I want simple scanners to need only what is specific to them.

Right now DLSScanner declares setFirmwareBaudRate, restoreBaudRate and sendMessage as abstract, so any subclass has to implement all three. A plain RS232 scanner sends single command bytes with no framing and never changes baud rate for a firmware transfer, so it would only repeat empty bodies and a call to the inherited sendMsg. I will make the two baud methods empty defaults and have sendMessage return whatever sendMsg returns, so it still yields ACK or NAK as its javadoc says. Subclasses that really switch speed or wrap messages keep their overrides. I am not making sendMsg itself the public contract, because callers already use sendMessage and a subclass may still need to add a prefix or trailer there.

I am adding a statistics accessor for the firmware comparison. By default it returns a new Hashtable copied from getStatistics, so a caller that edits the result cannot change the device's own table. This matches the base service, which now copies the table too. Scanners that keep their last result can override it so the device is not asked again. I am also adding a two-byte form of extractBarcodeType. It builds the array, calls the existing lookup, and returns 0 (unknown) when no row matches. Because LabelRow matches only an exact identifier, this form finds only two-character identifiers such as "FF"; one-character ones still need the array form. Tests should cover four cases: an unknown pair gives 0, a known pair under the current decode type gives its UPOS id, the returned statistics table is a separate copy, and the default sendMessage passes sendMsg's result through.